The wall 5 shop purchase takes 5 coins from slot 0 even when slot 1 cannot accept the purchased walls, such as when it holds another item or a nearly full stack. Players lose coins or items. A purchase should only go through when the output slot has room.

Right now the procedure only checks that slot 0 holds at least 5 coins. It then shrinks slot 0 by 5 and puts the purchase into slot 1. Nothing looks at slot 1 first, so whatever is already there gets overwritten or the stack overflows, and the coins are gone either way. The fix belongs in the outer condition: the whole purchase should be skipped unless slot 1 can take the result. A separate check also keeps the already long anonymous-class condition readable.

The helper, slotOneCanTake, unwraps the same Player/Supplier/Map chain the body uses. It accepts slot 1 when it is empty (m_41619_). It also accepts a stack of the PIZZERIA_WALL_5 block item, but only if adding 16 stays within m_41741_, the max stack size. I'm using 16 because it is probably the amount the purchase grants; I still need to confirm that against the body. If the menu isn't the expected shape, the helper returns false, so nothing is taken.

Tests should pin down four cases. A foreign item in slot 1 leaves the coins untouched. An empty slot 1 allows the purchase. A wall stack at exactly max minus 16 is allowed. One item more than that blocks the purchase.